The remove-confirmation dialog in the payment detail screen overrides ShellDialogListener callbacks under names that no longer match the interface's current method names. Update it to match the interface so the screen builds again and Yes/No keep reaching the presenter.

Right now the anonymous ShellDialogListener in the payment detail fragment overrides onPrimaryButtonClicked, onSecondaryButtonClicked, onRatingChanged, onDismissed and onCheckChanged. The interface's methods are now onPrimaryButtonClick, onSecondaryButtonClick, onRatingSelected, onCloseClicked and onRadioButtonClick. Those are the names the other payments screens use with ShellDialogListener. With the old names, every override fails to compile. The fix is to rename the overrides in place. I keep the behaviour as it is: primary calls presenter.onConfirmRemoveClicked, secondary calls presenter.onRemoveCancelled, and the rating, close and radio callbacks stay no-ops.

I also keep the comment that dismissing the dialog tells the presenter nothing, and onCloseClicked stays Unit. Other payments fragments need the same renames, and the full-screen OnFSDialogListener callers move to the "Clicked" names too. The whole project should probably be searched for stale overrides. A test should check that the primary button reaches onConfirmRemoveClicked, the secondary reaches onRemoveCancelled, and closing calls neither.